The audio player fragment is full of unexplained magic numbers. The cache setup passes a bare -1L as the fragment size and a bare 2 as the data source flags. The lifecycle callbacks compare the SDK level against a literal 23. Anyone reading this code has to look up what each number means before they can tell whether the caching or the player init/release logic is right. I'd like these replaced with the library's and platform's named values so the intent is readable. Caching and lifecycle behaviour must stay exactly the same.

The cache builder in this fragment configures a sink factory with setFragmentSize(-1L) and a CacheDataSource.Factory with setFlags(2). The comment above notes that the sink and the reader share the same cache instance, but nothing explains the numbers. In ExoPlayer, -1 for a fragment size means "unset", so the cache is not split into fragments, and that is C.LENGTH_UNSET. Flag value 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. With that flag, reads fall back to upstream when the cache errors. It is not FLAG_BLOCK_ON_CACHE, which is 1. I could have written a comment next to each literal. The library already exports the constants, though, and using them removes the need for a lookup.

The lifecycle methods use the usual ExoPlayer sample pattern. At SDK 23 or below the player is released in onPause and set up again in onResume. Above 23, onStart and onStop handle it. onResume also initialises the player when it is null. The cutoff 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. I have to keep each comparison exactly as it is: <= in onPause and onResume, > in onStart and onStop. I only swap the literal. Otherwise one SDK level could end up initialising twice or never releasing. Util.SDK_INT stays as the left-hand side.

The file needs imports for android.os.Build and com.google.android.exoplayer2.C. Both constants are compile-time values equal to the old literals, so the behaviour cannot change. A quick check that the constants really equal -1, 2 and 23 is worthwhile. It would also be good to check that playback still caches on a device above M and on one at M or below.